The startup flow no longer builds against the current remote-config and feature-flag APIs. The splash callback handler expects the old fetch result type, and the extended-player context property uses field names that no longer exist on its params. Startup needs to compile and work with the new API again: set image params, initialise flags and tag the extended-player property.

In StartUpViewModel the remote config manager is private, so the splash callback handler cannot reach it. The handler's fetch branch used to cast its first argument to a FetchResult and use it directly as the config. Under the new callback shape the first argument is the config origin (RemoteConfigType) and the second is a fetch Task<Boolean>, so the handler has to read the config itself through owner.remoteConfig.getCurrentRemoteConfig(). The simplest fix is to make remoteConfig internal, like the other dependencies the handler already uses, such as imageManager, featureFlagManager and tagger. Passing the config through the callback would mean changing the callback's shape.

The extended-player tagging still fetches params under the "FEATURE_EXTENDED_PLATER" key. It now needs to read the key and segment fields instead of propertyName and propertyValue. The cast can still throw if the flag returns a non-null value of another type. A test should check that a null config skips image, flag and tagging setup while recently-played params are still applied. It should also check that the context property is tagged with key and segment.